The timestamp that TestFrame builds in "dd.mm.yyyy - hh:mm:ss" form uses the 12-hour clock, so an afternoon time reads the same as the morning one. It should give the hour on the 24-hour clock so that times are unambiguous.

Right now formatTimestamp reads the hour with Calendar.HOUR. That is the 12-hour field, so 14:05 comes out as 2, and noon and midnight both give 0. The day, month, year, minute and second come from fields that need no change. The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23. I don't want to keep HOUR and add AM_PM, since the format has no place for a marker and a 24-hour stamp sorts and reads better. The doc comment describes the 12-hour problem, so it has to change to say the hour is on the 24-hour clock.

A test should fix the default time zone so that the local hour is in the afternoon, for example 14. It should then call formatTimestamp through reflection and check that the hour part matches HOUR_OF_DAY. The hour is read before and after the call, and the test should accept either value in case the hour changes during the call. Afterwards it must put the saved time zone back.